The card storage helper leaks database cursors. Each method that reads a template list closes the database but never closes the query cursor, so repeated loads leave cursors open and Android logs warnings about unclosed cursors. Also, when the schema version is raised, the upgrade only drops the original three tables. The "2" variants (TEMPLATES2, TEXT_INFO2, COMPONENT_INFO2) survive and can keep a stale schema after the rebuild. Every read should release its cursor, and an upgrade should rebuild all six tables consistently.

Every list-reading method in CardStore follows the same pattern. It gets a database, runs a query, walks the cursor in a do/while on moveToNext, calls database.close(), and returns the list. The cursor itself is never closed. In one method the close is duplicated across both branches of the "moveToFirst" check, with database.close() in the loop branch and again in the else branch. So any fix has to cover both paths there. My approach is to call cursor.close() just before each database.close(), including in both branches of that split method. I keep the existing close-per-call behaviour and the comment about it. Changing the connection lifecycle is a separate concern. Anything that still uses a cursor after this point would break, so I should check callers, though these methods return plain lists and probably don't hand cursors out. A try/finally would also cover exceptions thrown mid-loop. For now I'm matching the existing straight-line style, and whether to harden it further still needs a look.

onUpgrade drops TEMPLATES, TEXT_INFO and COMPONENT_INFO and then calls onCreate. onCreate probably also creates the "2" tables. If those tables already exist and onCreate uses a plain CREATE TABLE, the upgrade would fail. If it uses IF NOT EXISTS, they would keep their old schema. Dropping all six tables fixes both cases. The comment needs to say that all six tables lose their rows. I should confirm onCreate really defines exactly these six tables.

For testing, open the helper at one version, insert rows in all six tables, reopen at a higher version, and check that the upgrade succeeds with every table empty and recreated. Then call each list method repeatedly and check that no unclosed-cursor warnings appear, using StrictMode's leaked-SQLite-object detection.